When a receiving is closed and the receipt coupon prints, the receipt shows no "Valor Recebido" amount. The coupon's value is cleared before it reaches the printer. The printed receipt should show the total that was received, for example "Valor Recebido 100.00" after the parcel lines and total.

In the 'IMPRIMIR CUPOM' routine of gravafechamentoderecebimento, when AV54Trn reports Ok, the coupon's Valor is copied into the transaction's Valor. The code then sets AV28Impressao's Valor to zero before the coupon is handed on, for example into AV40ImpressaoOut when AV46ImprimirExtratoAposReciboDePagamento is set. Whatever prints the receipt downstream therefore gets a zero value, so the received amount is missing or wrong on the printed receipt. The fix is to stop zeroing the coupon's value. The transaction still takes the total, and the coupon keeps it as the value received for its receipt to print. I also need to update the comment, which currently describes the total as moving and the coupon as zeroed.

One thing needs checking. Something else may rely on the coupon's Valor being zero, for instance to avoid counting the amount twice. I'll look at how the print path and the consumers of AV40ImpressaoOut use that value. The customer-and-order test should confirm that the ECF report contains the total line and, after it, a "Valor Recebido 100.00" line.